The card, dialog-button and options-menu content in the fuel log screen, and in the other screens that build cards the same way, is wrapped through calls to U.f_2.b and held in variables of type U.a_2. These names say nothing about what they do, so a reader cannot tell that a content block is a keyed, remembered composable lambda. I want these call sites to go through a clearly named factory and to use a clearly named lambda type. Rendering, the group keys and the argument flags should stay exactly as they are, so only readability changes.

In FuelLogContent, a non-zero mode builds the outer card. It wraps a fresh mode-0 FuelLogContent with U.f_2.b(621247744, …, $composer) and passes the result to ThemeComponents.ClickableCard. Further down, the two dialog buttons get their labels the same way. Those are DialogButtonLabels with palette index 0 and 1, under keys -1098308849 and 2133687800, passed into v2_2.f. The options menu wraps OptionsMenuContent under -817945783 for v2_2.d. The secondary label is even stored in a local typed as U.a_2. The pattern is always an int key, the content object and the current composer, which matches remembering a composable lambda. The names give no hint of that, and that is why I want the rename.

I'm routing these calls through ComposableLambdaFactory.rememberComposableLambda, with the value typed as ComposableLambdaImpl, both imported from the composable package. The other route is to leave the call sites alone and only comment them. That would keep U.f_2.b, and the same obscure call repeated in many files would still confuse readers. Naming the factory once and using it everywhere is clearer.

The keys must not change. Each key identifies the remembered lambda in the composition, and altering one would change group identity and could reset remembered state. The composer argument also has to stay the one each call already uses, $composer in the card branch and $composer2 in the dialog and menu code. The trailing flag integers (27654, 805306368, 805306374, 196608) and the default masks stay untouched. I'm assuming the new factory returns a value that ClickableCard, v2_2.f and v2_2.d accept where U.a_2 went before. That still needs a look at their parameter types, because if they are declared as U.a_2 the call sites would not compile.

The same substitution goes into VehicleInfoContent, ItemListContent, TripItemContent, SummaryLambda and LazyItemRenderer, along with the imports. VehicleInfoContent assigns TripComposables.tripHeaderLambda to a ComposableLambdaImpl, so that static field's type has to change too. I also need to search for any leftover U.f_2.b or U.a_2 usages so the code doesn't end up half-migrated. For tests, I'd render the fuel log card and dialog in each mode and check that the same entries, button labels and menu content appear. I'd also check that recomposition keeps remembered state, which shows the keys still hold.